On the change-user screen, tapping delete on a saved user account can remove the wrong entry from the displayed list if the list changes while the delete request is in flight. The account that is removed locally should always be the one the user tapped.

Right now the item-child click listener sends mData[position] to mUserInfoViewModel.delUserInfo. When the callback reports status "0", it calls mData.removeAt(position) and then notifyDataSetChanged. The callback is probably asynchronous, so the position is only a snapshot taken at click time. If mData gets reordered, reloaded, or shortened in the meantime, for example by a second quick delete on an earlier row, that index points at a different account. In the worst case it is past the end and removeAt throws.

I'll capture the item at click time and remove that object with mData.remove(item). This deletes the tapped entry wherever it now sits. If it is already gone, the call simply does nothing. The position is still passed to delUserInfo, and its use there still needs a look.

A test should pin two things. Deleting two rows in quick succession must remove exactly those two accounts. A successful delete after the list has shifted must not crash and must not drop a neighbour.